CollapsibleLayout can crash when it is inflated. Its dispatcher provider is a field meant to be filled by injection, but nothing injects a view that the layout inflater creates, and init already needs it to start the preferences task. The view should inflate reliably from XML.

Right now dispatcherProvider is an @Inject lateinit var. The inflater builds CollapsibleLayout only through the (Context, AttributeSet?) constructor, so nothing assigns that field before init runs. The new comment states that init already starts the preferences task with the provider, so reading the lateinit there probably throws UninitializedPropertyAccessException on every inflation. Injecting later cannot fix this, because the provider is needed during construction. Adding an injected constructor would also fail, since the inflater does not use one.

I'll make the field a private val set to DefaultDispatcherProvider() right at the declaration, above divider, so it is ready before init reads it. Then the javax.inject.Inject import goes and DefaultDispatcherProvider is imported in its place. I still need to check whether anything outside the class writes dispatcherProvider, for example tests swapping in a fake, because the field becomes private and immutable. A test should inflate or construct the view with a null AttributeSet and check that it does not throw and that the preferences task starts.